The organizationalUnit union that roleNoteForIdsOnDepartment returns (a Department with its scheduling, an OrganizationalUnitNotFoundError, or any other unit) can only be read and written from inside the big multi-index OrganizationUnionAdapter, as its case 13. That logic is private and returns an untyped value. The organizationalUnit field of OrganizationalUnitAdapter5 needs a standalone, typed adapter for this union. It should not have to reach into the big adapter. I want that union handled in one reusable, typed place. Case 13 and OrganizationalUnitAdapter5 should both use it, and the JSON read and written must not change.

Today, case 13 of OrganizationUnionAdapter reads through a private helper, readOrganizationalUnit, which returns Any?. It first takes __typename with readTypename. For "OrganizationalUnitNotFoundError" it loops over MessageAlertFields.fieldNames and collects message. For "Department" it loops over SchedulingFields.fieldNames and collects id and scheduling, reading scheduling through RolesByIdsResponseAdapter.obj(false). Any other typename loops over TypenameProbeFields.fieldNames and yields OtherOrganizationalUnit2. Writing is a separate when block on OrganizationalUnit, inline in the toJson branch for 13.

The need comes from OrganizationalUnitAdapter5. It reads and writes its organizationalUnit field through an Adapter<OrganizationalUnit> wrapped in obj(false), and today it points that at OrganizationUnionAdapter.OrganizationalUnitUnionAdapter. Because the real logic is private and untyped inside the big adapter, anyone else who wants this union has to go through index dispatch or copy the code, and a copy would drift. The inline write path also looks uneven. It calls RolesByIdsResponseAdapter.INSTANCE.obj(false), while the reader calls RolesByIdsResponseAdapter.obj(false) directly. It also reads typename on DepartmentOrganizationalUnit and OtherOrganizationalUnit2, where those models probably expose __typename. I want one place where read and write agree.

I'll move the union into its own object holding a nested OrganizationalUnitUnionAdapter that implements Adapter<OrganizationalUnit>. The private reader and the field-name lists move in next to it. Case 13 then becomes a one-line delegation for both fromJson and toJson. I could instead keep the helper inside OrganizationUnionAdapter, make it internal and wrap it there. That would keep growing a class whose own comment already says indices 13 to 28 delegate to helper readers or to objects their sections moved to. Moving the section out follows that pattern and lets OrganizationalUnitAdapter5 depend on a small, named adapter rather than the dispatcher.

Behaviour has to stay exact:
- The typename is read up front, and a __typename met inside the object still overwrites it.
- A loop ends only when selectName returns an index outside the field list, and the case numbers must keep following that list's order.
- A missing message, id or scheduling still throws at the !!.
- Any unknown typename still becomes OtherOrganizationalUnit2 holding only the typename.

Narrowing the reader's return type from Any? to OrganizationalUnit is sound, because every branch returns a non-null instance of the union. The written key order stays as it is: __typename then message, or __typename, id, scheduling, or __typename alone.

Some other code has to change with it. Both the read and the write in OrganizationalUnitAdapter5 must point at the new adapter, keeping the obj(false) wrap. The new file needs its own private copies of the three field-name lists. I still need to check whether OrganizationUnionAdapter uses its versions anywhere else before I delete them. I also need to confirm the property names on the model classes, so the moved write path compiles against __typename where that is the real name. Imports need tidying on both sides.

A test should round-trip each of the three variants both through case 13 of OrganizationUnionAdapter and through OrganizationalUnitAdapter5, checking that the output JSON matches the input. It should pin down that an unknown typename yields OtherOrganizationalUnit2, and that a __typename inside the object replaces the one read first. It should also check that a Department missing scheduling, or a not-found error missing message, still fails instead of producing a partial object.